The guide screens' members injectors implement a project-local app.inject.Injector interface rather than Dagger's own MembersInjector. We want EditGoodsActivity's injector, like its sibling SalesRecordActivity's, to be a standard Dagger MembersInjector so it fits the generated component wiring.

Today EditGoodsActivityMembersInjector holds a Provider<GuidePresenter> and implements app.inject.Injector<EditGoodsActivity>. Its static create() is declared to return that same Injector type, so anything expecting Dagger's MembersInjector cannot take it directly. The guide package is being moved onto plain Dagger types at the same time. The sibling SalesRecordActivityMembersInjector gets the identical treatment, and the subscribers now reach presenter.mRootView directly instead of going through static GuidePresenter getters, so the whole package is converging on one shape.

I'll swap the import for dagger.MembersInjector and change both the implements clause and create()'s return type. The constructor, the public provider field and the body of create() stay the same. This is safer than adapting between the two interfaces. The class body further down still needs a look: its injectMembers method must match MembersInjector's signature, and InjectionHelper usage should still compile. I also need to check for leftover references to app.inject.Injector elsewhere. A test should confirm that create() yields a MembersInjector that sets the presenter from the provider, and that each call returns a new instance.